The area search screen still leans on the project's own scheduler and consumer helper wrappers. Other screens are moving to the standard RxJava and RxAndroid equivalents. This screen should match them so the duplicate wrappers can eventually go, while the debounced filter keeps working as it does now.

Right now the text watcher in AreaActivity pushes each change into a subject, and the subject is debounced by 400 ms. Results are observed on SchedulerProvider.mainThread() and then go to filterRegionList. The error and completion callbacks come from ConsumerActions.ON_ERROR and ConsumerActions.ON_COMPLETE. Both helpers are local wrappers from packages called functions and schedulers. Other classes are being switched to AndroidSchedulers.mainThread() and to Functions from io.reactivex.internal.functions, so this activity should use the same ones. That way nothing here depends on the old wrappers.

My plan is to swap the imports and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the callbacks. This is a straight one-for-one swap. I'm not restructuring the subscription into an Observer or adding AutoDispose here, because that would change behaviour beyond the migration. One thing still needs checking: ON_ERROR_MISSING probably reports errors differently from the old ON_ERROR. The filter stays synchronous on the main thread. A test should confirm that typing still filters once the 400 ms debounce has passed.